In the comment/like message list, if a "load more" request fails, pulling to load again does nothing, because the list still ends at the same item. A failed page load should be retryable instead of leaving the user stuck at the bottom.

When the user reaches the end of the list, the load-more path checks that messageEntities is non-empty and that lastid differs from the id of the last entity. Then it sets load state 1001, moves lastid to that last id and calls loadData(). If the request fails, onFailure only sets load state 1002. lastid already equals the last item's id, and no new items arrived. So the guard fails on every later attempt, and the next page can never be fetched.

The simplest fix that keeps the guard, which stops duplicate requests for the same page, is to remember the old value. Before advancing, I store lastid in a new previousLastid field, and in onFailure I restore lastid from it. That makes the guard pass again on retry. I'd rather do this than drop or loosen the check.

One point needs a look: whether the initial load's failure also goes through the same callback. There, restoring previousLastid is harmless, since it keeps its default of zero until the first load-more. A test should fail one load-more request, then trigger load-more again and check that loadData runs with the same lastid.